The audio screens lose state in a few everyday situations, and the shared screen tests do not cover any of them. After a rotation, the info for an asset track that was still loading should still appear. A track started by the launching intent's "AutoPlayTrack" extra should keep playing through a rotation instead of starting over. A screen whose audio service has disconnected should still release its binding when stopped, and bind again once when started. These paths need to be fixed and pinned by tests on every screen.

The shared test base already holds back AsyncTasks during the stream lookup. It queues a task that waits on a latch, which works because the tasks run one at a time. I need the same trick for a new rotation case, so I am moving that block into a small static helper that returns the latch, and I am using it in both places rather than copying it. In the new case I hold the tasks, pick the asset's info, recreate the activity, and release the latch in a finally block so a failure cannot leave the executor blocked. After settling, the info has to start with the first title and end with the item's description.

The likely failure is that the recreated screen reaches the asset metadata path before the expandable playlist is back. There it reads playlist.folder while playlist is still null. The screens need a null guard that falls back to no folder, and I still need to check every screen for this.

For autoplay, the recreated activity gets the same intent with "AutoPlayTrack". The current code calls playTrackAt unconditionally once the service connects, which restarts the track. It should only play when the service is stopped, or when it is paused on a different playlist. The test idles 2000 ms, recreates, and asserts that the service position is at least 2000. A restarted track would fail that check.

For the disconnect, onStop unbinds only when serviceBound is set. After onServiceDisconnected that flag is probably clear, so the connection leaks. The unbind condition should also cover a requested but unconfirmed binding. The test takes the first bound connection from the shadow application and calls onServiceDisconnected on it. Then it pauses and stops the screen and expects zero bound connections, starts and resumes it and expects exactly one. Beyond this file, the playlist managers also seem to need a return after a cancelled expansion and need to pass the expanded playlist to AudioService. ManagersTest probably has to build a single manager instance to exercise that.